This class still calls collection and array helpers through project-local wrappers, collections.Arrays2 and collections.ListExtensions, while other parts of the codebase call the Kotlin standard library directly. We want it to use the standard Kotlin collection helpers, so all files share one set of utilities and the wrapper classes can be retired. The class must behave exactly as it does today.

Today the visible-items mapping sizes its ArrayList with ListExtensions.collectionSizeOrDefault on the items, falling back to 10 when they are not a sized collection. The long-array insert path calls Arrays2.copyInto in two places. The first shifts the existing tail to open a gap, and only when size differs from currentSize. The second writes copy into that gap. These wrappers probably just forward to the standard library, since files changing alongside this one are swapping the same calls for kotlin.collections.CollectionsKt and ArraysKt. So the need is consistency, not a bug fix.

I'll point the imports at kotlin.collections.ArraysKt and CollectionsKt and call the same-named functions with the same arguments. That keeps the argument order (source, destination, destination offset, start, end), the fallback capacity of 10 and the size-difference guard unchanged. Keeping the wrappers and redirecting them internally would leave two names for one thing, so I'll swap the call sites. I still need to check whether anything else in this file touches Arrays2 or ListExtensions before dropping those imports. A test should pin the overlapping in-array shift when inserting in the middle of the list and appending at the end, plus the resulting size.